The render-command pooling class uses the unclear local name `localRenderCommand` in `obtain`, `queuePreDraw` and `queuePostDraw`. That makes short methods harder to read. It should get a plain, descriptive name that fits the cleanup of names being done elsewhere in the rendering code, with no change in behaviour.

`CommandPool` keeps a singly linked free list of `RenderCommand` objects. `obtain` returns a new command when `pool` is null. Otherwise it pops the head, clears its `next` link and returns it. `queuePreDraw` and `queuePostDraw` each obtain a command, set `target` to the given `RenderHooks`, set `type` to 1 or 2 and add it to the `RenderQueue`. Every one of these methods calls its local `localRenderCommand`, which is long and says nothing the type doesn't. I'm renaming it to `command` in all three places. The same kind of cleanup is going into `GameActivity`, where `l` becomes `elapsed` and `frameListener` becomes `loadingScreen`.

This is a rename of locals only. Nothing outside the method bodies can see the name, so callers and reflection are unaffected. That differs from the `GameActivity` field rename, which forces the `Host` reflection lookup to change. I'm leaving the magic `type` values 1 and 2 as they are, because naming them is a separate change. No new test is needed. Existing rendering tests should still pass, including the check that reused commands come back with `next` cleared.